Handing an error report to the assistant (report action kind 3, and any unlisted kind) does nothing useful today. It expects a context type the app's screens no longer are, and it calls an opaque routine. It should open the AI assistant screen already asking about the error, so the user gets an explanation without retyping anything.

Today ReportAction implements N5.a and does its work in b(). For kind 3 and for the else branch it safe-casts the context to c.m_2 and passes it to y5.N_2.d. What m_2 and N_2 are is unclear. The activities the app now has are ComponentActivity ones, so the cast probably yields null and the hand-off silently does nothing. ReportHandler.show and the screen code also want to call the action as a plain function, as ReportAction(1, context, text).invoke() and through the lambda helpers. So the class should implement () -> Any, with invoke() instead of b().

For kinds 3 and else, I cast to ComponentActivity and call ReportHandler.handOff. That sets LookupState.pending to a prompt built from the report's first three lines, then opens the "ai" route through NavRequests, and AiScreen picks up the pending question. A non-activity context still does nothing, which fits the existing safe-cast behaviour. Every caller of N5.a and b() has to move to invoke(). A test should pin down that kind 3 from the activity opens the assistant with the "Explique este erro:" prompt.